ObserverWrapper has a constructor parameter with an unhelpful name, `function2`. Its equals method also carries redundant casts, and the compiler warns about them. The class should read clearly and compile without those warnings. Behaviour must stay exactly the same.

The constructor that sets index to 3 takes a BaseSwitchFunction named `function2`. That name says nothing, so I'm renaming it to `switchFunction`, which matches the type and the comment above it. Nothing else moves: the parameter is still cast to (Any?) -> Unit and stored in `function`. Callers that pass it by name would break, so I still need to check for named-argument uses.

In equals, every branch of the `when` on index already checks `other is Observer<*> && other is FunctionAdapter` before comparing. The explicit `(other as FunctionAdapter)` is redundant because Kotlin smart-casts `other` after the check, so I'm calling getFunctionDelegate() on `other` directly. I'm leaving the four identical branches alone to keep this a pure cleanup, although they could be merged. In another file the same kind of redundant `as AdConfig` cast goes away. A test should confirm that equals still returns true for a FunctionAdapter observer with the same delegate and false for unrelated objects.